The account-deletion test in ProfileTest opens the profile screen and reaches account management through the Robolectric shadow's clickMenuItem helper. That path does not go through the screen's real toolbar menu, so the test could pass even if the toolbar's menu entry were broken. The test should select the account-management item the way the user does, through the profile screen's own toolbar.

Today the test builds ProfileUserActivity, calls shadowOf(profile.get()).clickMenuItem(R.id.action_account_management), and then expects an AccountManagementActivity to be started. clickMenuItem goes through the shadow rather than through the menu the user sees. The profile screen probably inflates its items into a support Toolbar with the id sos_toolbar, so the real path is that toolbar's menu. I'll find the toolbar by id, take its Menu, and call performIdentifierAction with R.id.action_account_management and 0 as flags. That runs the activity's actual item handler, so the rest of the test, nextStarted(AccountManagementActivity.class) and the delete button, stays as it is.

One catch is timing. The toolbar's menu may be filled in by a posted task after setup, so I'll idle the main looper with ShadowLooper.idleMainLooper() before reading the menu. Otherwise the item might not be there yet and nothing would start. The shadowOf static import is then unused and goes. I need a Toolbar import. ShadowLooper may still need an import too, which I'll check. The test should show that picking the toolbar item starts account management and that account deletion still works from there.